The road-name suffix data class in com.baidu.navisdk.pronavi.data is being renamed from RGRoadNameSuffixData to RoadNameSuffixData. The current-road-name holder still refers to the old name in its data entries, its onShow entry points and the suffix getter and setter. Once the old name is gone, this class no longer builds, and callers that show a road name with a suffix cannot use it. It should work with the renamed type everywhere it takes, stores or returns suffix data. What is shown, its priority order and the copy-on-store behaviour must not change.

RGCurRoadName keeps a priority queue of road-name entries, one per type. Each entry holds a road name, optional suffix data, a flag for whether the road name is shown, and an arbitrary payload. onShow either updates the entry for the given type or adds a new one. Either way it stores the suffix through copy$default with mask 7, so the entry holds its own copy rather than the caller's object, and then it republishes the head of the queue to the road-name live data. onShow$default fills in false for isShowRoadName when mask bit 8 is set, and null for the payload when bit 16 is set. The suffix type appears in the entry field, getSuffixData, setSuffixData, both onShow signatures and the two copy calls.

The need is purely a naming one. The suffix class is probably losing its RG prefix because the data is not tied to one guidance screen. Its package stays com.baidu.navisdk.pronavi.data, so the import changes only in the class name. This file has no logic tied to the name. Every mention is a type in a declaration or the static copy$default call, so I only replace the name and leave the behaviour alone.

I could keep the old name alive as a thin subclass or wrapper and leave this file untouched for now. I am not doing that. Two types for the same data would let an entry hold one kind while a caller expects the other. It would also leave copy$default returning a type that does not match the field. One type used throughout is simpler and keeps the copy semantics exact. I also keep the copy$default call and its arguments as they are: null, 0L, 0 and mask 7. I am assuming the renamed class keeps the same synthetic copy helper with the same parameter order. That still needs a check against the renamed class before this builds.

Edge cases stay as they were. A null suffix is still stored as null, not copied. The head is republished even when the updated entry is not the head, since a change in priority can promote it. Nothing here touches the comparator or the removal path.

Every other caller of onShow, onShow$default, getSuffixData and setSuffixData has to move to the new name in the same change, or the build breaks. I still need to search the project for remaining references to the old class name, including views that read the suffix back from the live data. A test should call onShow twice with the same type, once to create the entry and once to update it, passing a suffix object each time. It should check that the published head carries an equal but distinct suffix instance, that changing the caller's object afterwards does not affect the stored one, and that a null suffix stays null.